The hand-written data binding classes for the discovery rankings, albums and live channels compare and notify the item variable with the literal id 6. If the generated binding ids ever renumber, setting the item silently stops working. Each binding should follow the generated id for `item` instead of a hard-coded number.

Today RankingBinding.setVariable accepts the item only when variableId equals 6, and setItem calls notifyPropertyChanged(6). That number is an assumption about the discovery module's generated BR class. If another bindable variable is added and the ids shift, BR.item is no longer 6. Callers such as BaseDataBindingAdapter would then get false from setVariable and no item would be set, with no compile error to warn anyone. Referencing BR.item ties the check to the real id. Because it is a compile-time constant, nothing costs more at runtime.

RankingBinding imports the app-level R, but the BR I need is com.quamevan.player.discovery.BR, so I import that one explicitly. The same literal is in the other ranking, album and channel bindings, so I change them all together. Several of those carry comments that still say "6". A test should check that setVariable(BR.item, ranking) returns true and that any other id returns false.